The paged app-list repository refers to the Paging and coroutines libraries through short, unclear names such as i.n.f, h_2, f.e, f.a_2 and k1.b. These match nothing in those libraries' public APIs, so the code cannot be read and cannot be built against the real dependencies. The view model that exposes the paged list has the same problem. The repository, its data source, its factory, its paging config and the background call should all use the libraries' real public types and members. Paging behaviour must stay as it is today: same page size, prefetch, initial load hint and placeholder setting.

The repository holds a lateinit mPagedAppInfo, a LiveData of a paged list of AppJsonInfo. It builds that list from an inner data source, a factory that creates the source, and a config chain with calls like b(10), a(false), a(20), c(10) and a(). The data source fields are named the same way: params.a, params.b, callback.a. The only useful hints are the comments and the argument patterns. loadInitial passes a list, a position, a total count, a previous key and a next key. That is the page-keyed initial callback shape, so the base class f must be PageKeyedDataSource, f.e must be LoadInitialParams and f.c must be LoadInitialCallback.

I can't just rename the imports. Each member access also has to go to the real API. params.a in loadInitial becomes requestedLoadSize. In loadAfter, params.a is the Int key and params.b is the load size, so they become key and requestedLoadSize. callback.a with five arguments becomes onResult. The factory base i.n.d.b and its create return type i.n.d map to DataSource.Factory and DataSource.

The config chain is the riskiest part, because several of its calls share the name a with different argument types. I'm reading them by position against PagedList.Config.Builder: b(10) is setPageSize, a(false) is setEnablePlaceholders, a(20) is setInitialLoadSizeHint, c(10) is setPrefetchDistance, and the final a() is build. Getting setInitialLoadSizeHint and setPrefetchDistance swapped would still compile but would change paging behaviour, so I'm checking the values carefully. The builder i.n.e(factory, config).a() maps to LivePagedListBuilder(...).build(). k1.b with a lambda is a fire-and-forget launch on a global scope, so GlobalScope.launch keeps the same behaviour. I'll keep the same calls and not switch to a lifecycle-bound scope or to Paging 3. That would be a redesign, and the task asks only that the code use the real API, not that it change its behaviour.

Some quirks stay exactly as they are, and I don't want to hide them. loadInitial still resets mPage to 1 and sends keys 1 and 2. It still skips the callback when the list is null. loadAfter still never hands its results to the callback, and loadBefore is still empty. Those look like real gaps, but fixing them is a separate behavioural change that deserves its own review. Here I only record that they still need attention.

Other files use the same types. AppListViewModel.getAppList returns LiveData of the paged list, so its import and signature must change to PagedList together with the repository, or the types won't line up. The rest of the project has similar unclear names for Glide, Moshi, EventBus, the BaseRecyclerViewAdapterHelper delegate and ContextCompat, and they get the same treatment. Any observer of getAppList probably also names the paged-list type and needs a look.

For tests, the main thing to pin is the config: page size 10, placeholders disabled, initial load size hint 20, prefetch distance 10. A test can build the config the way the repository does and assert each field. Another test should check that loadInitial, given a stubbed list, calls onResult with position 0, the list size as the total, previous key 1 and next key 2. If the stub returns null, the callback must not be called at all. A compile check against the real paging and coroutines artifacts is the basic requirement.